The UI code does its null checks through a project-local helper, `app.ui.ids.Checks`, and uses a local marker type for default-argument constructors. The same job is already done by the standard Kotlin runtime helpers. These classes should use the standard Kotlin null-check and default-constructor-marker types, so the project stops maintaining a private copy of them. The checks and their messages should stay the same.

Right now `CustomIncomingTextMessageViewHolder` calls `Checks.checkNotNullParameter` on `itemView` in its constructor and on `message` in `onBind`. It calls `Checks.checkNotNullExpressionValue` on both `findViewById` results, which are for `ViewIds2.messageName` and `ViewIds2.messageText`, with the message "findViewById(...)". The same pattern runs through `ViewModelScopesKt`, `LanguageDisplay`, `WaveVisualization`, `WidgetStreamMessage` and `ChatOutgoing`. `WidgetStreamMessage` also takes a `DefaultsMarker` in its synthetic defaults constructor. I point each of these at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those are the runtime types Kotlin callers already expect, so the marker signature has to match them, or Kotlin call sites that use default arguments would not link.

The swap is one-for-one. Each check keeps its argument, its name string and its position. The constructor check still runs before `super(itemView, payload)`, and binding order in `onBind` is untouched. Files inside `app.ui.ids` need a new import, because `Checks` was same-package. Other files replace the old import. After that I have to check whether anything else still references `Checks` or `DefaultsMarker` before deciding whether they can go. A test should still show that a null argument or a missing view id fails at construction with the same parameter name in the message.